The user label sections (good-at, hobby, need, tutor demand, tutor supply) cannot be filled from server responses, because the label model has no way to turn the server's user_tag_*_relation arrays into label objects. The call sites that need this exist only as TODO notes. Each relation entry carries the owning user's uid, a tag_id and a nested tag_info object. The label model should be built from these entries with the right label type. Each label should also be storable without duplicating one the same user already has under the same id and type.

Today LabelsDef holds uid, labelId, labelName and labelType, and it has a list loader that returns an empty list instead of null. It has no static way to build instances from JSON. Five TODO comments record the intended calls, one for each of GOODAT, HOBBY, NEED, TUTOR_DEMAND and TUTOR_SUPPLY. Each passes a JSONArray and a LabelType to parseRelationArray. The companion LabelRelationDef is changing at the same time. Its labelDef and userInfoDef become transient typed references, and it gets its own parseObject and parseArray over the same relation arrays. So LabelsDef needs to supply the label half of each entry.

A relation entry is not a plain label. Its own _id is the user-label id, which LabelRelationDef stores as userLabelId. The label itself sits in a nested tag_info object that has its own _id and name. The owner is the entry's uid. I will write a plain parseObject(uid, object, labelType) that reads _id and name. On top of it I will add parseRelationObject, which takes uid from the entry and the label from tag_info. Reusing the plain parser keeps one mapping from JSON to fields, and it also covers APIs that return bare label objects through parseArray. Reading the entry's own _id as the label id would be wrong, because that is the relation id.

Edge cases: a missing or non-object tag_info makes parseObject return null, and that entry is skipped. When tag_info is present but has no _id, I fall back to the entry's tag_id, so the label still links to its relation. A null array gives an empty list, never null, which matches the existing loader. Null elements from optJSONObject are skipped. The labelType is stored as the enum's ordinal. That ties stored rows to the enum order, so nobody should reorder LabelType.

For storage I want a replace, not a blind insert. saveDef goes through saveSafelyByWhere with a where clause on uid, labelId and labelType built with DefSql.eq. A refresh then overwrites a user's label instead of piling up copies. The same label id under two types stays as two distinct rows. I need to check that saveSafelyByWhere deletes or updates the matching rows before inserting. The new JSONObject import is needed, and the TODO comments go away once the method exists. The callers that assign goodatLabelsDefs and the others still need to be wired in wherever those TODOs pointed.

A test should feed parseRelationArray an array that mixes a full entry, an entry without tag_info, one whose tag_info lacks _id, and a null element. It should then assert the uid, labelId, labelName and labelType ordinal of each result, and that the skipped entries are absent. A second test should save the same label twice and check that only one row remains.